In ChunkGeneratorSphere, the per-chunk random seeding uses two single-letter locals, k and l, for the odd multipliers applied to chunkX and chunkZ. This makes the seeding math hard to follow. They should get descriptive names, and generation output must stay exactly the same.

Right now the code seeds a Random from the world seed and draws two longs. It makes each one odd by dividing by 2, multiplying by 2 and adding 1. It then reseeds with chunkX times the first plus chunkZ times the second, XORed with the world seed. The names k and l say nothing about which axis each multiplier belongs to, even though the comments already explain the odd-making trick and the operator precedence. Renaming them to xMultiplier and zMultiplier ties each to its coordinate. This is a pure rename. The draw order, the arithmetic and the unparenthesised XOR expression stay as they are, so the seeds and the generated terrain for existing worlds should not change.

The only other place worth a look is where a misspelled parameter, serachPos, in func_180513_a is probably being corrected to searchPos. That rename is also purely cosmetic. A regression test should compare the blocks of a fixed chunk for a fixed world seed before and after the rename.